Several files import Fetch's `DownloadInfo` under the alias `FetchDownload`. The alias reads like Fetch's separate `Download` interface, which some of these files also import, so it is easy to confuse the two. The class should go by its real name everywhere.

In `EntityWriteAdapter`, the fallback branch of the statement binding casts the entity to `FetchDownload` and binds its `id` at position 1. `FetchDownload` is only an import alias for `com.tonyodev.fetch2.database.DownloadInfo`. The same alias appears in `ErrorHandler`, where `copyToDownloadInfo` takes a `Download` alongside a `FetchDownload`. That pairing is the main confusion: a reader can't tell which type is which. `ActionDispatcher` also uses the alias when it casts the removed list. No name clash seems to force the alias, since the real name isn't shadowed in these files, so I'll import `DownloadInfo` directly. Renaming the alias to something clearer would still hide the real type.

This is purely a renaming, so behaviour stays the same: the bound id, the cast and the list handling are unchanged. I'll update every file that uses the alias together, though the alias is local to each file, so each would compile on its own either way. I'll grep the project for any other `as FetchDownload` imports. A successful compile is the real check. Existing tests on the delete/update adapter and `copyToDownloadInfo` should pass untouched.